Several UI classes write `androidx.navigation.NavController` (and in places `NavBackStackEntry` and other navigation types) out in full at every field, constructor parameter, local variable and call. This makes signatures long and hard to scan. They should use the short type names through ordinary imports, the way other framework types in these files already do. Behaviour must not change.

In AccountScreenContent, the navigation controller appears with its fully qualified name in two places. One is the variant-2 constructor's `entry` parameter. The other is the local `controller` cast inside the composable body, where it sits next to `scope` and `context`. Every other framework type in the file, such as `MutableState`, `Context` and the material3 classes, is imported. So the qualified name is simply inconsistent, and it adds noise to an already long parameter list. I'll add an `androidx.navigation.NavController` import and use the short name in both spots. The cast of `this.entry` and the order and types of the constructor arguments stay exactly the same, so callers like FolderPickerScreen, which passes its `navController` into `new AccountScreenContent(...)`, compile unchanged.

The main risk is a name clash. If anything else in the file is called `NavController`, such as a nested class, another import, or a same-package type, the short name could resolve to the wrong thing. I'll check the imports and the package before switching. The same cleanup touches DataLoadAction, PasswordSaveAction, FolderPickerScreen and VaultNavGraph. I'll apply it there the same way so the convention holds across the UI layer. There is no behaviour to test here. A clean compile, plus the existing navigation flows still working (folder picker opening the editor, save navigating back), is enough to confirm nothing changed.